The reproducer code carries leftover noise: a redundant String cast on species names, and a landing-coordinate variable that is declared on one line and assigned on the next. Tidy these spots so the dispersal logic reads cleanly, with no change in behaviour.

In AbstractReproducer, the loop over species casts the result of mf.getSpeciesNames().get(i) to String. That cast only makes sense if getSpeciesNames returns a raw or non-String collection. I expect the accessor on I_M_F to return a properly typed list of strings, probably as part of the wider cleanup in other files, and I still need to confirm that. Once it does, the cast is dead weight and may trigger a redundant-cast warning. Further down, wrappedLandingCoord is declared and then assigned straight away from getWrappedCoordForWindDispersal. Folding the two into one declaration with an initializer is clearer and narrows the variable's uninitialized window.

Neither edit changes what the code does. The same list element and the same method result are used, so the dispersule counts and landing coordinates are unchanged. The only real risk is the cast. If getSpeciesNames still returns a raw List, dropping the cast breaks compilation, so I have to check its declared type first. A regression test should confirm that dispersal results for a fixed seed and landscape are identical before and after the cleanup.